Post requests for images are typed against an unclear JSON class, `s_2`, and the text, voice and socket code does the same. We want the image builder to return a plain Gson JSON object like the rest of the post and socket code. Readable types are easier to maintain, and the pieces should line up with each other.

Today addImageResult wraps the result of EndPointStuk.createImage in flowOf and declares it as Flow<s_2>. The type of that element is unclear, and the text and voice builders, the createStukMessage sender and SocketCompose all pass around the same kind of object. createStukMessage takes the post object and forwards it to api.createStuk. If I change its parameter to JsonObject while the image builder still emits s_2, things will probably stop lining up, so all the builders need to agree on one type.

Here the only change is the return type, Flow<JsonObject>, plus the import. The arguments, including the user?.profile ?: "" fallback, stay the same. This is only correct if EndPointStuk.createImage actually returns a Gson JsonObject, which I still need to check. The same goes for createText and createVoice and for the createStuk signature on the api. A test should pin down that a null user yields empty profile and nickname fields, and that the flow emits exactly one JsonObject.